The print checkout screen is out of step with the rest of the app. When a customer taps an address in the list, or adds a new address and returns, it is highlighted, but the screen's own record of the chosen address is not updated, so the order can be built from a stale selection. The screen also uses its own JSON helper classes rather than the Gson library the other checkout, payment and push code are moving to. It makes its HTTP clients differently from the rest of the app, and it reads the store email through a different accessor. All of this should match the other screens.

Right now the constructor builds its JSON handler through a `ConfigBuilder` whose `serializeNulls` and `prettyPrinting` fields are switched on. `build()` then gives back a `GsonHelper`. The cart model type comes from the `.type` field of a `TypeToken` held in the same helper package. Two places create a plain `new AsyncHttpClient()`: the order submission that fills `allDataBase`, and the method that packs `RequestParams` for the gift and comment fields. The admin half of `customerEmail` comes from `AppUtils.loadSettingModel(true, this, 0).getStoreEmail()`. Address selection goes straight to `addressAdapter.selectAddress(...)` and never touches `selectedAddressIndex`.

The selection bug is the one that matters to customers. The adapter knows which row is highlighted, but the activity keeps its own `selectedAddressIndex`, and nothing updates it on a tap or after a new address comes back from the add-address result. In that result branch, the new address is put at position 0 and a fresh `AddressAdapter` is made. So the index has to be set to 0 there, and to `position` in the `onItemClick` listener, before `selectAddress` runs. The regular checkout activity needs the same fix in its add-address branch, so I'll make it there too, keeping both flows in step.

For JSON, I'm switching to the real `com.google.gson` types: `Gson`, `GsonBuilder` and `com.google.gson.reflect.TypeToken`. I'll keep the same settings through `serializeNulls()` and `setPrettyPrinting()`, then `create()`. The cart type will come from `getType()`. The field type changes to `Gson`, and the three old imports go. I could keep the wrapper and just mirror its fields, but the checkout activity, the push receiver and the PayUMoney activity are all moving to Gson now. Leaving this one screen on its own wrapper would keep two ways to do one job. I need to check that every later use of `gson` in this class only calls methods that exist on `Gson`, like `toJson` and `fromJson`, because the wrapper's method names may differ.

I'll swap both HTTP client spots to `AppController.createHttpClient()`, which the push receiver now uses as well. That way this screen gets whatever shared setup that factory applies, instead of a bare client. I still need to confirm that the handlers attached later don't depend on anything only the bare constructor sets.

For the store email, I'll read the settings model's `adminEmail` field in place of `getStoreEmail()`. The string is still joined as admin address, comma, then the customer address. I should check that `adminEmail` really holds the same value the old getter gave back. If it is null, the recipient list would start with "null,", and the old getter could have done the same, so the behaviour doesn't get worse. Other uses of that getter elsewhere still need a look.

Tests should check that after a new address comes back from the add screen, `selectedAddressIndex` is 0 and the adapter shows row 0 as selected. Tapping row n should make the index n. Building an order after either action should use the matching address. On the JSON side, the `gson` instance should write null fields and pretty-print its output, and parsing a cart response with `modelType` should still give back a `CartResponse`. The order email recipients should start with the settings model's admin email.